The home feed's item click opens the details screen with bare numbers (4 and 5) as the "Type" extra. The same ids are written as raw numbers in the business and event lists and in the details fragment. That makes their meaning unclear and lets them drift apart. The ids should come from one shared, named definition, and behaviour should stay the same.

In HomeFragment's onItemClick, the clicked row maps to adapter position i - 1 because the pull-to-refresh header sits at 0. The News is then read with a redundant (News) cast. An object type of 1 puts 4 under "Type", a type of 2 puts 5, and any other type puts no Type extra. DetailsFragment compares mPlaceType against 1 and 4, and the business and event lists put 1 and 2. Nothing ties these literals together, so a mismatch would only show up at runtime.

I'll use the shared Constant class in com.cysarel.config so every sender and the receiver read the same named values. Here that is NEW_BUSINESS_TYPE and NEW_EVENT_TYPE. These constants presumably still hold 4 and 5, which is worth confirming, or the details screen would pick a different layout. The fallthrough that puts no Type extra stays as it is. I'm also dropping the cast, which assumes NewsAdapter.getItem already returns News; that needs a check. A test should show that object types 1 and 2 still yield Type 4 and 5, and that other types carry no Type extra.